The cashier sales entry in the financial report holds only a euro value and a receipt count. It does not say which cashier the figures belong to, and it cannot be filled in from outside. The report needs each cashier's name next to their figures, so the entry must carry the name and be buildable with all three values.

Today ItemRFVenditaCassiere has two private fields, valoreEuro and numeroScontrini. It exposes getters for both but has no constructor that sets them and no setters, so from outside it can only ever hold defaults. It also has no field for the person, so a list of these items cannot say whose sales each row describes. I am adding a nominativo field and a constructor that takes the name, the receipt count and the euro value, plus a getNominativo getter. The fields stay private and have no setters, so each item stays a read-only record once built.

I am making the same change to the waiter and tips items, and the product and category items, so all report rows are built the same way. Callers that use the no-argument constructor will break now that an explicit constructor exists, so they need a look. A test should build an item and check that all three getters return the values passed in.